The LSystemTest test class reads screen and image pixels in two places, and each one does its own buffer allocation, getRGB call and 0xffffff masking. The copies already differ slightly, so a future check could easily forget the mask and compare a colour that still carries its alpha byte against GREEN. The pixel reading should happen one way everywhere in the test, giving plain RGB values that compare directly with GREEN. The comment on the top-edge expectation in the canvas-edge test should also say more clearly what the arithmetic means. Test behaviour must not change.

Today the "More" loop takes the device's display image, allocates an int array of width times height, calls getRGB into it, and then masks each entry with 0xffffff while counting pixels equal to GREEN. The line-measuring helper farther down does the same steps on an offscreen image it paints the canvas into. It masks in two places: once in the scan that finds the topmost green pixel on the centre column, and again in the assertEquals that checks every pixel from there down to height - 4. So the mask is written three times across the two call sites, and any new assertion has to remember it.

I want one private static helper that takes an Image, reads all its pixels row by row with the image's own width as the scanline, masks off alpha in place, and returns the array. Both call sites then compare entries straight against GREEN. Masking inside the helper, rather than leaving raw values and masking at each comparison, is the point of the change. The only thing the callers do with these values is compare colours, so alpha is noise to them. The helper keeps the row-major layout, so the line measurer's y * width + x indexing still works. Its width and height come from the image, which should match the width and height the measurer already uses for the image it creates. I should confirm that when I make the change.

In the "More" loop I'll name the result screen, replacing the local Image, and the loop keeps counting GREEN pixels and passing pixels - 1 to add as before. Counts should be identical because the same mask is applied, only earlier.

Separately, in the canvas-edge test the expression for top carries a terse "whole steps" note. I'll replace it with a comment above the line explaining that the turtle takes steps of 5 upward from 4 rows above the bottom until one ends at or above the top edge. The expression itself stays as it is.

No new test is needed. The existing assertions should pass unchanged, and that is what shows the refactor preserves behaviour.